The recent-matches and upcoming-matches fragments each load their data through a method called getLiveMatchData, even though neither shows live matches. The name misleads anyone reading or maintaining these screens. Each fragment's loader should be named after the data it actually shows.

In Recent_Fragment, the view setup calls getLiveMatchData once after the GridLayoutManager is attached, and again from the SwipeRefreshLayout refresh listener. That method shows mypb and enqueues a Retrofit getCategories(12, 12, 12) call. Upcoming_Fragment has the same structure under the same name. The name looks copied from a live-matches screen, so it wrongly suggests these fragments fetch live data. I'll rename the method to getRecentMatchData here and getUpcomingMatchData in Upcoming_Fragment, and update both call sites in each.

This is a pure rename. The request arguments, the progress handling and the immediate setRefreshing(false) stay exactly as they are. One risk is that the method is public, so I still need to search the project for any outside caller of getLiveMatchData on these classes. A compile check will catch any I miss. The only thing worth testing is that the initial load and pull-to-refresh both still trigger the request.